The nested class in StateRecord that sums or sets the values tracked for a variant is called Handler, and the record's field is called handler. The name says nothing about what the object holds. Rename it so that readers of the record and its tests can see plainly that it holds tracked values.

Today StateRecord pairs a Descriptor with a nested Handler. Handler holds a Map<String, Double> of values and exposes synchronized addValue and setValue. The only state it has is those values. Yet "Handler" reads like a callback or message-loop object, and on Android it probably brings the platform class to mind. StateRecord.equals, the JSON writer and the JSON reader all reach into handler.values or call handler.setValue, and ResultsTest does the same. I rename the class to TrackedValues and the field to trackedValues, so that a reference like trackedValues.values says what it is.

I considered renaming only the field or adding accessors. That would still leave a misleading type name, so I rename both. The JSON keys come from the keys array and do not change, so the serialized form stays the same. Equality still compares key and values. Other callers, probably the tracker's addValue and setValue paths, still need a look. The existing tests already pin the behaviour: summing two adds to 4.0, a set overriding to 1.0, and a newer snapshot's record with a value replacing the active one. Those tests only need to follow the rename.